The "my rights" list screen no longer builds. It still imports the pull-to-refresh classes from the old SmartRefreshLayout package and uses a toast helper class name the project no longer has. It also drives the refresh layout through short, unclear method names that the current library does not offer. This screen is being moved over together with the other list screens that use the same refresh layout. Once moved, it should compile against the current refresh library and toast utility and behave exactly as it does now: pull-down refresh is off, load-more works, the empty/no-more toasts appear, and the indicators stop after each list request.

This activity sets up a SaleGoodsAdapter on a RecyclerView inside a SmartRefreshLayout. It turns pull-down refresh off with `refreshLayout.t(false)` and registers refresh and load-more listeners. When list request 1 succeeds, it reads `refreshLayout.getState()`. If it is Refreshing and no rows came back, it toasts "暂无数据". If it is Loading, it decrements `page` and toasts "没有更多数据". Otherwise, when on page 1, it shows the empty toast. Then it ends both animations through `w()` and `L()`. On failure, only request 1 ends the indicators. Those single-letter calls and the `com.scwang.smartrefresh.layout` imports do not match the library the project builds against now. `ToastUtils` has also become `ToastUtil`. So the file fails to compile, and the cause is purely naming. The logic is not at fault.

I map each call to the library's descriptive API by what the surrounding comments and usage say it does. `t(false)` sits where refresh is disabled, so it becomes `setEnableRefresh(false)`. The sibling screens pair `I(false)` with load-more, but this screen never calls it, and I am not adding it. Load-more must stay enabled here. `w()` is commented "结束下拉刷新", so it becomes `finishRefresh()`. `L()` is commented "结束上拉加载", so it becomes `finishLoadMore()`. The imports move to `com.scwang.smart.refresh.layout` and its `api`, `constant` and `listener` subpackages. `SmartRefreshLayout`, `RefreshLayout`, `RefreshState`, `OnRefreshListener` and `OnLoadMoreListener` keep their simple names, so the listener bodies and state comparisons stay as they are. `ToastUtil.showToast(this, …)` probably keeps the same Context/String signature, but I still need to confirm that in the util class.

I could add a small wrapper over the refresh layout to hide the library naming. But every other list screen being moved calls the library directly. A wrapper in one file would just be inconsistent, so direct, readable calls are the better fit. I also keep the same order of operations: toasts and page adjustment happen before the list clear/add, and both finish calls come last.

For edge cases, calling `finishRefresh()` and `finishLoadMore()` when only one of them is running should be harmless, since the code already relied on that with the old calls. `RefreshState.Refreshing` and `RefreshState.Loading` must still exist under the new constant package, or the state checks will fail to compile. The `page--` on an empty load-more has to stay tied to the Loading state, so the next scroll asks for the same page again. Failures for requests other than 1 (the cart count on request 2 and anything else) still leave the indicators alone.

Other screens need the same treatment, and some also replace bare `refreshapi`/`refreshlistener` imports. Any layout XML that names the old view class probably needs a look too. For tests, I want the module to compile. Then I want to pin down three things: the empty-result toasts for each state, the page counter stepping back on an empty load-more, and both indicators ending after success and after a failed request 1.